On Android 12 and later, the mandatory permissions screen keeps showing the Bluetooth row's enable option even after the user grants Bluetooth connect access. The row should disappear once that access is granted, so users aren't asked again for something they already allowed.

Right now each row's visibility is decided by the first entry of its permission array. For the Bluetooth row (index 3) that means isPermissionGranted(bluetoothPermissions[0]), the legacy BLUETOOTH permission. On Android 12 (API S) and later, what actually gets granted at runtime is BLUETOOTH_CONNECT. The legacy permission is probably not reported as granted there, so the row stays visible no matter what the user does. From the way the fix is written, BLUETOOTH_CONNECT sits at index 1 of bluetoothPermissions. I should confirm that ordering in the array before relying on it.

I'll branch on Build.VERSION.SDK_INT, checking index 1 on S and later and index 0 below that. Reordering the array would change which permission comes first in the request call, so I'd rather not. The full array still goes to the request when the button is tapped. The class comment about "only the first entry" also needs to mention the exception. For the test, I'll grant only BLUETOOTH_CONNECT under Robolectric, lay out the list, and assert that row 3's enable_tv is GONE.